The ChatHolder method that binds one chat row is called setChatMessageList, and its parameter is called chatMessageList, but both take a single ChatMessage. The misleading name suggests a whole list is handled. The binding method and its parameter should be named for the one message they take.

Right now ChatHolder's binding method is named setChatMessageList and takes a parameter called chatMessageList. It fills textName, textMessage and textDateAndTime from one ChatMessage and loads that message's image into imageView through Glide, with a default_profile placeholder. Nothing in it touches a list. The only reason the name exists is probably that ChatAdapter's field is chatMessageList, and the holder's name copied it. I'll rename the method to setChatMessage and the parameter to chatMessage. I'm not changing behaviour, so the Glide call and its comment about recycled views stay as they are.

The rename breaks every caller. ChatAdapter.onBindViewHolder passes chatMessageList.get(position) and has to call the new name. Other places that reference the old method still need a search. Since behaviour doesn't change, a test would only need to confirm that binding a ChatMessage still sets the name, message and date text and requests its image.